The adapters set view visibility and toast durations with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. This is easy to get wrong and makes the binding logic hard to review. Replace these magic numbers with the named framework constants across the adapters, starting with the doubt list adapter. Behaviour must stay exactly the same.

In VideoDoubtAdapter's bind code, visibility is set with raw integers. The footerRow is always hidden with 8. The solution button, the_binding.root, is shown with 0 only when the lower-cased status equals "solved" and the video URL is not empty; otherwise it gets 8. The headerText is shown only for "accepted". The values 0 and 8 are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent readable. I keep the conditions and casts as they are and touch only the arguments. This file already uses View.GONE elsewhere, so I assume the View import is present, but I should confirm it compiles.

The same cleanup goes into the sibling adapters. SubjectiveTestAdapter and StudyMaterialAdapter get the same visibility swap, and StudyMaterialAdapter needs an android.view.View import added. CourseAdapter5 also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so it gets the named constant too. Since the compiled values are identical, no new test is strictly needed. Still, a quick bind test should check three cases: "solved" with a URL shows the button, "accepted" shows headerText, and the footer is always gone.